The dev harness that drives a headless game through text lines cannot yet exercise combat or toggled skills. There is no way to have a nearby mob damage Dev, for example to see him die, drop what he holds and respawn. Dev also cannot attack whatever he is looking at, and a skill that works by toggling cannot be switched on or off. In addition, Dev joins before the login tick has run, so tests start from an odd game time. I want commands for hurting Dev, attacking, and toggling a skill, each reporting its outcome, and I want Dev to start from game time 1.

Right now the command loop in Main understands ticking, learning, pressing and releasing skills, energy, spawning, items, block clicks, looking, screen buttons and closing. Nothing in it deals damage in either direction. The player is created with addPlayer and the client listener's handleLogin, and then handed back without any server tick. So the first tick a test issues is the one in which the game actually processes the login. I want that tick to happen inside player creation by calling server.tickServer(() -> true) once, so every test sees Dev play from game time 1 and the "tick N" counts mean what they say.

Toggling fits into the existing learn/press/release branch. It already resolves the skill from SkillAPI's registry and reports "No skill …" when it is unknown. I add "toggle" to the condition and report "toggled: " plus the result of handleSkillToggle on the player's skills, mirroring how press reports "pressed: ". The key argument is parsed but unused for toggle, and that does no harm.

For "hurt <amount>" I need an attacker so the damage source is a real mob attack. A skill reacting to death, such as one that cares who killed Dev, needs to see the killer. I prefer the living entity Dev is looking at within 16 blocks. If there is none, or it is dead or not living, I fall back to the nearest living entity other than Dev within 16 blocks, found with getEntitiesOfClass over an inflated box and ordered by distance with a Comparator. The box is a cube, so I also filter by distanceTo ≤ 16 to keep it a sphere. If nobody qualifies, the output says there is no living entity within 16 blocks. Otherwise Dev takes player.hurt with damageSources().mobAttack, and the line names the attacker's type key, the hurt result and describe(player). If Dev ends up dead or dying, I respawn him through the player list with KILLED and describe the new player. Respawning inline matters because the harness has no client death screen to press "respawn" on. The describe of the returned player probably reflects the spawn point, which is what a test will check.

"attack" uses the same line-of-sight helper with the player's ENTITY_INTERACTION_RANGE attribute, so it behaves like a real swing's reach. It calls player.attack and describes the target, or says nothing is in reach. The helper, lookedAt, casts from the eye along the look vector using ProjectileUtil.getEntityHitResult. It uses a box expanded toward the reach and padded by 1, keeps only non-spectator pickable entities, and uses range squared as the distance limit. I keep it in one private method rather than duplicating the raycast in both commands. The help text also has to list toggle, hurt and attack.

Edge cases: Float.parseFloat on a missing or bad amount throws, and the surrounding catch already turns that into the exception message. Dev himself is pickable-excluded by the raycast's shooter argument, and the fallback excludes him explicitly. A mob left over from another test can end up being the one looked at. Tests should place their spawns accordingly, or clear it with an attack first.

Tests should pin down three things. First, a zombie killing Dev with a huge hurt amount reports "hurt true" and then a respawn at world spawn, after which Dev has full health, holds nothing, and a dropped item lies nearby. Second, a foe with skills killing Dev routes him into whatever death-time mechanics his learned skills provide rather than a plain respawn. Third, toggle and attack produce their report lines.